The publish screen still builds its permission dialogs, POI click handling and picture-size step from an older set of callback classes. Those classes are being replaced across the app by ones named for the step they serve (data init, listener init, location, picture upload). Where a value such as the denied-permission array or the promotion id is passed in, the new classes take it inside a holder rather than as a plain value. The fragment should use the new classes so it keeps building, while every dialog, POI click and publish action works exactly as it does now.

Right now the fragment passes small callback classes into each flow. The photo/video permission dialog in the data-init path gets PicPermissionDeniedListener(this, isDenied), and its storage fallback gets PicStoragePermissionDeniedListener(this). The listener-init path uses MediaPermissionDeniedListener and StoragePermissionDeniedListener in the same way. The location dialog uses MapPermissionDeniedListener, a POI tap calls MapMananger.get.onSerchPoiDetail with PoiDetailCallback, and publishing measures the first uploaded picture with PicSizeCallback(this, popularizeId). The project is replacing those classes, and the other activities I'm touching (chat and web) are moving to the same new set, so this fragment has to follow or it stops compiling.

The new classes are named for where they are used. InitDataWithResultDialogListener and InitDataStorageDialogListener serve the data-init permission branch. InitListenerWithResultDialogListener, InitListenerStorageDialogListener and InitListenerLocationDialogListener serve the listener-init branch and the map prompt. OnClickPoiDetailCallBack handles POI detail, and PulishPicBitListener handles picture size. The ones that carry a captured value take it as a Ref.ObjectRef rather than a raw Array<String> or String. So at each call site I build a fresh holder and set its element to the local value (isDenied or popularizeId), and I add the import for kotlin.jvm.internal.Ref. Leaning on that internal Kotlin holder type in app code is a bit unusual, but it is what the new constructors expect, and the chat and web activities wrap values the same way. I could add overloads that take the plain values, but that would spread the change into classes I'm not otherwise editing and make this file differ from the others.

Because each holder is created at the call and filled right away, the listener sees the same value the old class got as a direct argument. The one difference is that if a new listener ever writes to element, the fragment's local isDenied or popularizeId does not change, since the holder is separate. I need to check that none of these classes depend on writing a value back. The popularizeId is still read at the point the publish flow reaches the size request, so the id tied to the post doesn't change. The comment above that call names the size callback, so I'll update it to the new class name so it doesn't point at a class that no longer exists.

Outside this file, the new listener classes must exist with constructors matching these calls: fragment plus holder, or fragment alone. The old classes should go only once no other screen still refers to them. I still need to look through the rest of the project for remaining uses.

For testing, each path should behave as before. Denying photo/video access in both the data-init and listener-init branches should show the tip dialog, and its button should do what it did before. On devices that fall back to storage permission, the storage dialog should do the same. Denying location should still show the map tip. Tapping a POI in the location list should still load its detail. Publishing with pictures should still measure the first image and carry the correct popularizeId through to the request.